The pull-to-refresh screens still import SmartRefreshLayout from its old `com.scwang.smartrefresh.layout` packages, which belong to the 1.x release. The project is moving to the 2.x library, where those classes live under `com.scwang.smart.refresh...`. Until every screen points at the new packages, the build breaks and refresh and load-more stop working. This file, which uses refresh and load-more, needs the same update.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. In the 2.x library the layout, API and listener classes move to `com.scwang.smart.refresh.layout`. The header and footer leave the layout package entirely and go to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I only need to rewrite these six imports. The class names are the same, so the code that uses them should compile unchanged, provided the method signatures are compatible. I still need to check that for `setOnRefreshListener` and `setOnLoadMoreListener`.

The other refresh screens use `OnRefreshLoadMoreListener`, and they get the same import change. This file uses the two separate listeners instead, so I keep those two separate imports. The XML layouts probably still name the old layout class and will need updating too, as will the Gradle dependencies for the 2.x kernel, header and footer artifacts. A build with no leftover `com.scwang.smartrefresh` references, plus a manual pull-down and load-more on this screen, confirms it works.